In TableLayoutBuilder, the calls that create and apply the default paragraph style spell out the full package path of ExportUtils at every use. This makes the cell-building code noisy and out of step with the surrounding imports. The calls should read cleanly, with no change in behaviour.

In createCells, ExportUtils.createDefaultStyle(getContext()) yields the default JRStyle. For each new paragraph, if that style is null the code sets a plain setting through apB().bI(1.0d). Otherwise it passes paragraph.apB() and the style to ExportUtils.applyStyle. Both ExportUtils calls are written as app.export.core.ExportUtils. The file already imports app.export.core.ExporterContext, so adding an import for app.export.core.ExportUtils next to it and using the short name is the obvious fix.

Before relying on the short name, I should check that no other ExportUtils class is imported or lives in this file's package, because that would make the simple name ambiguous or bind it to the wrong class. The PageLayoutExporter cleanup works the same way: it shortens exporter.core.CellStyles.apply by adding an import. Nothing about behaviour changes, so existing export tests should still pass unchanged. It is worth confirming that the null-default-style path and the styled path both still build paragraphs.